The two login tests in the web crawler tests, one for SAML-style login and one for form login, each build the same crawl setup by hand. Each starts from the base config, crawls only /page.html, clears the sitemap URLs and registers one credential. That is four near-identical statements per test, and only the credential kind and its fields differ. I'd like this shared setup to live in one place so each test shows only what is particular to its login method, and a future login test doesn't copy the block a third time.

Today both tests call config(base), then use section(...) three times. It sets startLinks on the top-level properties to the single page. It sets sitemapURLs under linkDiscoveryConfig to an empty list. It puts a one-element credential list under crawlAuthenticationConfig, keyed "samlAuth" in one test and "formAuth" in the other. The SAML credential carries action, ttl, passwordParamName, password and paramsList. The form credential carries the same fields without ttl. Everything except the key and the credential map is the same, so the duplication is the whole problem. No behaviour is wrong.

I'll add a private static helper, loginConfig(base, kind, credential), that does those steps and returns the config. The kind string becomes the key under crawlAuthenticationConfig, and the credential is wrapped in List.of. Taking the credential kind as a parameter fits better than two separate helpers, because the two differ only in that key. It also leaves room for other credential kinds without more helpers. The credential stays a plain Map<String, Object> built at the call site, so each test still shows the exact fields its login endpoint expects: ttl for the SAML case, the /login versus /session action. The helper declares throws IOException, probably because config(base) does. A short doc comment says it is a crawl of /page.html alone with no sitemap and one credential.

The tests themselves don't change in meaning. Each still starts its server, runs the crawl and checks that /page.html comes out as "content". The SAML test still checks that exactly one distinct login was posted. Because the helper builds the same maps the inline code built, these assertions keep pinning the same behaviour: a single-page crawl reaches the protected page after logging in, and every SAML login posted is the same one. A similar cleanup of repeated delta-query setup is probably worth doing in the JDBC connector tests in the same spirit.